The "leaving before the server answers doesn't crash the app" checks are duplicated. The Instagram test and the Principal notifications test each set up their own default uncaught-exception handler, hold the server's data lock while the user leaves, wait for the app's threads, then restore the handler. Copying this for every new screen is error-prone. The scenario should be written once and shared, so each test only states what the user does.

Right now InstagramTest and PrincipalTest repeat the same scaffolding. Each builds a list of Throwables and installs a default UncaughtExceptionHandler that records into it. Inside a synchronized block on Servidor.dados() it runs the user's steps, so the server can't answer yet, then calls esperarThreadsDoApp. A finally block restores the previous handler, and the test asserts the list is empty. The only real difference is the steps: clicking the Instagram row and reopening the module, versus tapping the Notificações and Contato menus.

I'll move this into TesteApp as a method that takes the steps as a Runnable and returns the collected errors. Each test then asserts that the result equals an empty ArrayList, which keeps the failure message listing any exceptions that escaped. Returning the list fits better than asserting inside the helper, since the caller keeps control of the assertion. Anonymous Runnables need final captures, so I'll copy linha into a final local and make principal final. Restoring the handler has to stay in finally, and waiting for the threads must happen after the lock is released, or the server could never answer. Once this is done, InstagramTest no longer uses java.util.List, so that import goes.